The app still sends some requests over plain http. In UrlConfig, wenzhengListUrl and the login endpoint use http, while wapUrl already uses https. Every hard-coded endpoint across the app should use https, so that all traffic goes over one scheme.

In UrlConfig, wenzhengListUrl points at an http page. The login request passes an http URL to RequestSigner.buildSignedParams, even though wapUrl next to them is already https. The same mix appears in other screens and in IntegralControl's BASE_URL: captcha, password reset, phone change, registration, governance list and detail calls. Each is a literal string, so each has to be edited where it sits.

I'll change only the scheme and leave hosts and paths alone, including the odd double slash before some paths. That keeps the server-side routes identical. Gathering everything behind a shared base constant is tempting, since IntegralControl already has one, but several hosts are involved, so I'll keep this to a scheme swap. buildSignedParams receives the URL, so it still needs a look whether the scheme affects the signature. A test should assert that each configured and signed request URL starts with https.